SMB transfers and file creation report success before the data is really done. A download can send its final 100% progress event while part of the file still sits in a buffer. createFileSmb resolves true before the remote file is closed. The two upload methods never close the remote file handle they open, so the file may stay open on the server. Once JS hears that a download or upload finished, or that a file was created, the local or remote file should be complete and released, so the next step on it works.

Start with the download. The read loop writes into bos, which is probably a BufferedOutputStream over the local file. After the loop breaks, the code goes straight to the final event, which always reports 100. Nothing flushes bos before that event. Any bytes still in the buffer are not on disk yet when JS is told the download is finished. If JS opens or moves the file right away, it can see it truncated. Flushing bos right after the loop and before that event fixes this ordering. The existing comment about the final event stays true.

In createFileSmb, the file is opened with FILE_OVERWRITE_IF in an outer try-with-resources, and the stream is opened in an inner one. promise.resolve(true) currently runs inside the inner block, straight after the write. Both the stream and the handle close only after JS has been told true. I want to resolve after the outer try-with-resources has closed both, and update the Javadoc to match. The write paths keep their existing handleException calls.

The two upload methods, the one taking filePathIS and uploadFileSmbWithFileUri, both chain share.openFile(...).getOutputStream(). That drops the smbj File object, so nothing ever closes it. Closing the stream alone probably does not release the handle on the server. Since both methods open the file with only FILE_SHARE_WRITE sharing, an open handle could block a later read, rename or delete of the same file. I will keep the File in a local variable, remoteFile, and close it.

In the filePathIS method the natural place is right after outputStream.flush(), before the final 100 event. That way the event again means the remote file is finished. In uploadFileSmbWithFileUri there is already a finally block that closes outputStream under a null check, so remoteFile.close() goes right after outputStream.close() inside that check. The same pattern exists in SambaManager's upload, where outputStream is flushed and closed but the file is not. It needs the same close.

I am not rewriting the upload methods around try-with-resources the way createFileSmb is written. That would restructure their progress loops and their finally handling well beyond what the bug needs. Placing an explicit close beside the existing flush or close keeps the change small. The download event, the upload events and the promise keep their current shape and values. What changes is when they fire relative to the file being complete.

A test should drive SmbUtilsModule the way JS does, against a real Samba share. The harness starts smbd on a private loopback address and builds a React instance from the app's package list. That lets the test call the module and read the events it sends. It should check three things:
- After createFileSmb resolves, the file on the share holds exactly the UTF-8 bytes given.
- After an upload's final 100 event, the share file matches the local file byte for byte and can then be renamed and deleted.
- After a download's final 100 event, the local file matches the remote one.